The restart callback for the icon grid section no longer matches the screen class it calls into. IconGenSubscreen now draws the section through its grid-rendering method. That method takes a color palette instead of the old shader info, and its click, long-click and delete handlers use a different callback type. Recomposition scopes in IconGenSubscreen also expect this callback class where they used to build a separate scope class. The callback should be brought into line so the grid section recomposes through the current rendering entry point, and the project should compile again.

ContentSectionCallback captures everything needed to redraw one icon section: the view model, title, subtitle, item list, a shader-info object, loading colors, three handlers, the selected ids and the changed flags. It implements ComposeFunction2 through a method named `a`. That method casts the composer, recomputes the flags with bit 1 forced on, and calls renderIconList on the view model. The screen class has since moved on. It exposes renderIconGrid, passes a ColorPalette where ShaderInfo used to be, and passes ForegroundService for the three item handlers. Its restart group builds a ContentSectionCallback with those arguments, so the current constructor signature no longer fits.

The fix is to retype the shaderInfo field and parameter to ColorPalette and the three handler fields to ForegroundService. The local copies in the invoke body need the same types. The call must go to renderIconGrid with the arguments in the same order. I keep the field names as they are, although shaderInfo is now a misnomer, so the constructor stays positionally identical to what IconGenSubscreen already passes. I also rename `a` to `invoke`. The sibling ScreenContentRenderer is getting the same treatment, with its target becoming renderIconItem, and its overriding method is probably already named invoke. So ComposeFunction2's abstract method is probably invoke now, and I'll confirm that before relying on it.

The flag handling stays as it is. The integer argument is still read and thrown away, and ComposeUtils.updateChangedFlags still receives this.changed with bit 1 ORed in. That force bit is what makes a restart recompose instead of skipping, and it shouldn't move as part of a type update. Unit.INSTANCE is still returned.

Elsewhere, renderIconGrid's parameter order needs a check against what this callback passes: title, subtitle, list, palette, colors, three handlers, selected ids, composer, flags. Any lingering references to renderIconList or the old scope classes need a search. A useful test triggers a recomposition of the grid section and confirms the scope's block calls renderIconGrid with the captured values and with bit 1 set in the changed flags.